The payment screen decides between card and cash from a saved "DefaultPaymentType" preference, which can disagree with whether a card is actually stored. Our test only passes because it forces that preference and plants a card number directly, which no real user can do. The default should follow the stored card: card payment when a card is saved, cash otherwise. Card payment should then be tested the way a user reaches it, by entering a card first.

Today `getDefaultPaymentType` in `Settings` reads the "DefaultPaymentType" preference and falls back to Cash. `cardPaymentShowsTheDeclineAndPaysOnceTheGatewayApproves` writes "AllSecure" into that preference and calls `CreditCardModel.setCardNumber` so the Pay button goes down the card path. I am changing the rule so a non-empty card number from `CreditCardModel` selects the card type, taken from the `card_payment_type` string resource, and anything else selects Cash. The preference no longer matters, so that test's setup is pointless. Its coverage belongs at the end of the existing card-entry test, which already stores a card through the screen and checks that the button reads "VISA" plus the masked number ending in 1111. I am merging the two into one test rather than keeping a separate test that sets up the card by hand.

After the card is shown, the merged test presses Pay and expects the "Payment declined" toast with the activity not finishing. It then turns on `CardGateway.setApproving(true)`, presses Pay again, and expects the activity to finish with `RESULT_OK`. One edge case is an empty card number, which must give Cash. Another is that `valueOf` throws unless the resource text exactly matches a `PaymentType` constant, so I need to check that resource. Code that still writes "DefaultPaymentType" probably needs a look, because that value is now ignored.